In `SOPProgram.sightingFields`, the local variable `supertaxa` holds only one value: the first supertaxon that starts with "class:", or null. Its plural name suggests it holds the whole list. That makes the key filtering and the lifeStage narrowing harder to read and easy to misread when changing them. Rename it to say what it actually holds, with no change in behaviour.

Right now `sightingFields` takes the first entry of `species.supertaxa` that starts with "class:" and stores it in a local called `supertaxa`. That name is the same as the property it comes from. It then uses the value in three places: as the prefix in the "$supertaxa ${field.name}" key checked against `sightingFieldKeys`, and in the two comparisons against "class:Mammalia" and "class:Reptilia" that narrow the lifeStage options. Reading "$supertaxa" in the string template, it is easy to assume the whole list is interpolated. I am giving the local a singular name, `classSupertaxon`, that says it is one class-level supertaxon.

This is purely a rename, so the null case stays exactly as the comment says. With no species, or no "class:" entry, the key becomes "null …" and the filtered list comes back empty. Other classes keep every lifeStage option. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests on the mammal and reptile option filtering, and on the empty result for a null species, should pass unchanged.